In the hashtags list, an item that was checked (and shown bold) keeps its bold text after being unchecked, even though its colour and underline reset correctly. Unchecked items should go back to normal-weight text so users can tell selected from unselected hashtags.

When an item is unchecked, setUncheckedItem sets the colour to black, calls setTypeface with the TextView's current typeface and Typeface.NORMAL, and clears the paint flags. The checked path probably makes the typeface bold. The cause is how setTypeface(Typeface, int) treats a style of NORMAL. It does not derive a normal variant. It resets fake-bold and skew and then applies the typeface it was given. Because that typeface is the bold one already on the view, the text stays bold.

I want the normal-weight version of whatever family the view currently uses, so I'll build it with Typeface.create(current, Typeface.NORMAL) and pass that in. Hard-coding Typeface.DEFAULT would also drop the bold, but it would throw away any custom family. Clearing the paint flags is a separate matter, and it still handles the underline. A test should check an item, then uncheck it, and assert that the view's typeface is not bold and keeps the same family.